Dragging an app inside an open folder, or inside the all-apps grid, does not reorder anything. The other icons never slide toward the gap, and dropping the app does not put it in the cell under the finger. The app should leave its cell when picked up. When the finger rests over another cell, the icons in between should shift so the gap moves there. On release, the app should land in that gap.

The folder already has the shifting logic in the alarm listener Folder$12(folder, 0), driven by mEmptyCellRank and mTargetRank. Nothing in a real drag sets those fields or fires that alarm. The folder test only gets by because it removes the first view by hand, sets both ranks itself and calls onAlarm directly, so it never checks what a user would see. I am adding the reorder in DragController at drag start. If the dragged view belongs to the open, non-paged folder grid or to the current all-apps page, it comes out of that grid and its cell becomes the gap. Moves over a different cell reset the alarm with the new target rank. After the folder alarm runs, the gap rank becomes the target. Cells are clamped to the grid bounds, and a folder with mFolderPagedView is left alone.

The test has to go through real input. It closes overview with the done button, opens the folder by clicking its icon, and drags the first app with HomeScreenTest.dragOver to cell (0, 1). While resting there, the second app should sit at (0, 0), the fourth at (2, 0), and (0, 1) should be empty. After HomeScreenTest.drop, the first app should be at (0, 1). A matching all-apps test covers the other grid.